In the new-patients list, tapping "接受" on a request changes that row's button to "已添加". When the list recycles that row's view for another request, the wrong row can show "已添加" and become unclickable. Scrolling back can also bring back "接受" on a request that was already accepted. And if the server reply has no "friends" list, the screen crashes instead of showing "没有新的病人". Buttons should reflect each request's real state, and an empty reply should show the empty message.

Today the adapter's getView sets the button label and clickability only inside the click listener, using finalVh. The ViewHolder is reused, so the "已添加" text and the disabled state stay on the view, not on the friend. A recycled row carries the old state to a different request. A freshly inflated row for an accepted request shows "接受" again. I'll keep a list of accepted friends in the activity and add the friend to it on click. Then, every time getView binds a row, I'll set the text and clickability from whether that friend is in the list. Keeping the state outside the view is the fix. Setting it only inside the listener is what causes the bug. I assume Friend equality behaves sensibly for contains; that needs a check.

Separately, GsonUtils.parseByName can probably return null when "friends" is missing. Then friends.addAll throws, so I'll guard it. With the guard, an empty reply falls through to the existing size check and shows the empty message. NewFriendListActivity has the same adapter and parse code and needs the same fix. A test should accept one row, have getView reuse that row's view for another row, and assert that the other row still reads "接受".